The token header interceptor's injected dependency is named `dataUseCase`, but it is a `UserDataSourceRepository`, not a use case. The misleading name makes the interceptor harder to read and maintain. It should be named after what it actually is, with no change in behavior.

The interceptor takes a `UserDataSourceRepository` through its `@Inject` constructor and exposes it as a public `val` called `dataUseCase`. When no token is cached, `intercept` calls `runBlocking` to read `getUserLoginData().first().token` from that dependency. It blocks the OkHttp thread and stores the result in the shared `CONSTANT_TOKEN`. The name suggests a use-case layer that is not there. I will rename the property to `userDataSourceRepository`, which matches its type, and update the one call site inside `runBlocking`. The loading logic stays exactly as it is.

Because the constructor parameter is a public `val`, anything else that reads `interceptor.dataUseCase` would stop compiling. I still need to check for such uses, for example in DI modules, tests or mocks that set up the interceptor by property name, and update them. Hilt/Dagger injects by type, so the rename does not change injection. No new test is needed. Existing tests should still show that the token is fetched once and reused through `CONSTANT_TOKEN`.